The binding classes expose their bound values only as plain public fields named title and subtitle. Nothing reads them back through accessors, and the naming differs from the usual m-prefixed convention for binding variables. The bound values should be readable through standard getters, with consistent field names across these bindings.

Right now TitleSubtitleBinding keeps its bound variables in public fields called title and subtitle. They stay null until the abstract setTitle and setSubtitle run. There is no getter, so any caller that wants the current value has to reach into the field. That does not fit the getter/setter pairs data binding normally expects. The same shape appears in TwoTextBinding, CardImageBinding, ScheduledCardBinding, ScrapPartnerRecommendBinding and MyRalreRelBinding, so I will apply one convention to all of them. I rename the fields to mTitle and mSubtitle and add getTitle and getSubtitle that return them.

The abstract setters stay as they are. Subclasses that implement them must now write mTitle and mSubtitle, so those implementations probably need the matching rename, and they still need a check. Any code that reads the old field names directly also needs a look. A test should check that the getters return null before the setter is called and return the set value afterward.